The file uploader builds its multipart request, HTTP client and calls through classes and methods with short, unclear names (i.a0, b0, d0, single-letter methods, and a cast to i.k0.f.e_2). Nobody can tell what each call does, and the code is tied to those odd types rather than to the HTTP library's normal public API. The uploader should express the same upload (same form fields, headers, timeouts and retry attempts) through the library's standard, readable API, so it is maintainable and consistent with the other networking classes being updated alongside it.

Right now FileUploader sends a file as a multipart form. It builds the body through a0.a, sets the type with d(a0.h), and adds a file part with b(...) plus three string parts with a(...): mode, moduleName and folderId. It builds a d0 request with h(url), f(body) and five c(...) headers: Accept, Connection, Cache-Control, Cookie and User-Agent. The client is either HttpClientFactory.createClient() in dev mode or a b0 built from b0.a with three 15-second settings. Up to three sequential attempts then run httpClient.s(request), which is cast to i.k0.f.e_2, and read the result through e().b().k(). These names are unreadable. The cast to a concrete call class is fragile too, since it depends on an internal implementation type rather than an interface.

The fix is to speak OkHttp's public okhttp3 API directly: MultipartBody.Builder, Request.Builder, OkHttpClient and Call. I map each call to its obvious counterpart. The type setter becomes setType(MultipartBody.FORM), and both part adders become the two overloads of addFormDataPart. The request calls become url, post and build. The header calls become header, which sets a single value per name. That fits here because every header name appears once. The execution chain becomes newCall(request).execute().body().string(), and the cast goes away because newCall already returns a Call. For the client I use OkHttpClient.Builder and build() instead of passing the builder to a constructor.

The part I have to read carefully is the three timeout setters b, w and x. I read them as connectTimeout, readTimeout and writeTimeout. All three get 15 seconds, so the effective configuration matches the comment either way, but I should still double-check the mapping. The return type of HttpClientFactory.createClient() must also be an OkHttpClient now, so that factory probably needs the same treatment and I need to confirm it.

I keep the surrounding logic as it is. That covers the three separate try blocks that each set success and log IOException through LogKt.writeLog(31, ...), the cookie lookup via CookieHelper.getCookies2, and the progress-reporting request body. Call.execute() declares IOException, so the existing catches still compile. Reading the body with string() consumes and closes it, which matches how the previous chain was used. One edge case stands: body() can be null in principle, and a null there would throw outside the IOException catch. I'm not changing that behaviour in this pass, but it deserves a look later.

This belongs with the sibling edits. UriFileUploader gets the identical builder translation, and its metadata pair becomes kotlin.Pair with getFirst/getSecond. APIHelper switches to MediaType.get and widens several throws clauses to IOException because execute() now surfaces it. FileDownloadManager moves to OkHttpClient and Request as well. The build file probably needs an explicit okhttp3 dependency, and any remaining references to the i.* package elsewhere should be swept so nothing mixes both styles.

A test should pin down the outgoing request against a mock server. It should check a multipart/form-data content type, exactly four parts named file, mode, moduleName and folderId, and mode set to mobileAppsUpload. It should confirm the five headers with the cookie and user agent passed through, and a POST to the given URL. It should also cover the non-dev client's 15-second connect, read and write timeouts, and show that a failing first call is retried, with at most three attempts.